Across the app, many Rx subscriptions pass the "ignore the success value" argument as `g.a.g0.b.a_2.c()`, a helper whose name says nothing about what it does. Anyone reading a subscribe call in the search, talk, feed, author or story-viewer screens has to look the helper up to learn that success values are ignored and only errors matter. Every one of these call sites should use a clearly named no-op consumer from RxJava itself. Subscription behaviour must stay exactly as it is: values ignored, errors still going to the same subject or handler.

Today each of these subscriptions ends with a two-argument subscribe call, such as `w0`, `G0`, `H` or `L`. The first argument is `g.a.g0.b.a_2.c()` and the second is an error callback, for example `errorSubject::d`, `errorHandler::handle`, a `showError` lambda, or an empty lambda. In `SearchViewModel` this happens in the section-selection chain, the clear-request chain, both search paths (the debounced one and the tab-switch one), `saveHistory`, and the story-suggest request. The first argument is probably a shared no-op consumer, since every chain does its real work in upstream operators like `G`, `S`, `p` or `N` and only wants errors at the end. The name `a_2.c()` is unclear, though, and it gives a reader nothing to go on.

What I want is `io.reactivex.internal.functions.Functions.emptyConsumer()` at every one of these call sites. It says what it does, it is a singleton, and it is the same object RxJava uses internally for this purpose. I considered writing `x -> {}` inline. That is equally readable, but it scatters a new lambda at each site and differs from the form the rest of the chains already use. A project-level constant would just replace one opaque name with another that readers must look up. The catch is that `Functions` lives in an `internal` package, so it is not guaranteed-stable API. I accept that because the code already leans on RxJava internals through the current helper, and a library upgrade would surface any breakage at compile time.

The error side must not move. `errorSubject::d`, `errorHandler::handle`, `errorSubject` passed directly as a consumer, the `showError`/`handle` lambdas, and the deliberately empty error lambdas in the two talk viewer fragments all stay as they are. Schedulers and operator order stay the same too: `A0(Schedulers.io())`, `i0(g.a.f_2.K())`, `t0(p.R())`, `r0(mainThread())`, and the lifecycle transformers. Only the success argument changes, so the subscribe overload each call resolves to should remain the same, given that `emptyConsumer()` returns a `Consumer`.

The replacement has to happen everywhere the helper is used, not just in `SearchViewModel`. That covers the talk fragments, the recent-search fragments and their base, the feed view models, `AuthorListViewModel`, `StoryShareViewModel` and `StoryViewerViewModel`. In `StoryViewerViewModel` the helper is imported as `a_2`, so the import has to switch to `Functions` and the short calls become `Functions.emptyConsumer()`. Other files may import `a_2` the same way, and I still need to check that no import is left dangling or unused. A final search for `a_2.c()` should come back empty.

Because this is meant to be behaviour-preserving, tests should pin down that nothing observable changes. A search request still reaches the repository and its error still arrives on `errorSubject`. Deleting an author still sends errors to the error subject. Recording a share still logs the analytics event. A failing story-suggest request still goes to `errorHandler`. Success emissions should trigger no extra side effects at any of these sites.